JournalActivity casts the result of Commons.dateToString to String, both when it loads the journal and when it builds the date-range label. Those casts add nothing and make the code noisy. The same kind of redundant cast is being cleaned up across the codebase, and this file should be cleaned the same way without changing behaviour.

When the journal reloads for the selected devices, JournalActivity passes the start and stop dates through Commons.dateToString and casts each result to String. setDatesRange does the same for startDay and endDay. Since those results are assigned straight to String locals and passed as string arguments, dateToString probably already returns String, which makes the casts pointless. The same cleanup in other classes drops casts on map entries, LiveData values, versionCode and Bitmap sizes, so I'm doing it here as one consistent pass rather than leaving stragglers.

I want only the casts removed, with no change to the null checks, the endDay.equals(startDay) comparison, or the arguments to getJournal. I need to confirm the declared return type of dateToString really is String. If it weren't, dropping the cast would fail to compile rather than misbehave. There is no runtime change to test. A successful build, plus the existing single-day versus range label behaviour still matching, is enough.